When a server splits a dynamic virtual channel message into several fragments, the first fragment makes the client throw a RuntimeException. Fragmented DVC messages need to be received, reassembled to their declared total length, and delivered to the channel as one complete message.

Right now DataFirstDynVcReqPdu.handle reads the total data length and the first chunk length, finds the channel, and then throws a bare RuntimeException. Any message the server sends as a DataFirst PDU followed by Data PDUs breaks the session. The channel class is where the reassembly state belongs, so I give DynVcChannel a startMessage method. It allocates a buffer of the declared total length and copies in the first chunk. addData then appends later chunks until the total is reached, wraps the buffer, and calls dispatchData with offset 0. When nothing is pending, a data block is still dispatched directly as a complete message.

handle now has to declare RdplibException and InterruptedException, matching DvcPacket's abstract signature. The totalLength is cast to int. The Data PDU path probably needs to go through addData so that follow-up chunks land in the pending buffer, and I still need to check that. A test should send a DataFirst followed by Data chunks and assert one onData call with the concatenated bytes. It should also check that an unfragmented Data PDU is still delivered directly.